In the order product list, rows show stale content after scrolling or refreshing. Divider lines between colour rows disappear from rows other than the first. Size-entry and carton-colour lists inside a recycled row sometimes show grids belonging to another product. The size/format and carton groups also render one empty row when their colour list exists but holds nothing. Every row should show exactly its own data, with the divider hidden only on the first row. Empty groups should show no rows.

This is a RecyclerView adapter, so view holders are reused. Several bind paths set a view's state only in one branch and never reset it in the other. The divider `iv_item_add_p_product_line` is set to GONE when `position == 0`, but nothing makes it VISIBLE again. Once a holder has served row 0, it keeps the hidden divider wherever it is reused. The same applies to `rv_item_add_pcs_size` and `rv_item_add_cc_color_list`. Each gets a fresh adapter with sizes and listeners only when its condition holds. Otherwise the holder keeps whatever adapter it had from an earlier bind, with that product's sizes still attached.

The fix is to handle the else branch on each path. I set the divider to VISIBLE for non-first rows, and I set the nested adapter to null when the condition fails, so the nested list renders nothing. I could hide the nested RecyclerView instead, but then I would have to restore its visibility in the true branch, which repeats the same pattern. Clearing the adapter leaves layout visibility alone.

Separately, the item count for `sizeFormatType` and `cartonType` returns 1 whenever `colorList` is non-null, even when the list is empty. That probably leads the bind code to read an empty list or draw a blank row. Those two branches should return 0 when the list is empty. `otherType` has the same null-only check, and I'm leaving it unchanged because I haven't confirmed how it binds. A test should bind row 0 and then row 1 on the same holder and assert the divider is visible. It should also bind a holder with a nested adapter, rebind it with the condition false, and assert the adapter is null. Finally, it should assert an item count of 0 for empty size/format and carton groups.